The package-name and page-path helpers used for reporting and for caller identification currently live in BiReportUtils. The pay failure handler, and the other callers that use them, should call the class where those helpers are now meant to live. This keeps the build compiling and keeps call sites consistent across modules.

In IapFailureHandler, when startIapActivity fails and a BiNormAdapter is available, the code calls reportApiFailure. It passes BiReportUtils.resolvePackageName(outer.pay.mQASDKInstance) and BiReportUtils.getPagePath2(outer.pay.mQASDKInstance), along with "HwPay", "200" and the message "startIapActivity fail". The helpers are being consolidated under com.huawei.fastapp.JumpConstants. Every caller has to switch its import and its call expressions, or it will probably stop compiling once BiReportUtils no longer offers them. I keep the argument order, the module name, the code "200" and the message text exactly as they are, so the reported data does not change.

I am choosing a straight rename over a wrapper that delegates, because the same swap is being made in IapSuccessHandler, NotificationModule, AwarenessModule and HwPay. Leaving one file on the old class would split the call sites. I still need to check that JumpConstants's versions accept the same instance type and behave the same, for example when given a null or non-FastSDKInstance. A test should confirm that the failure report still carries the resolved package name and page path.